The model classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching them expects Gson's real annotation name. The alias hides the name and is used inconsistently. The models should refer to SerializedName directly, and the JSON keys they map must not change.

NewsTopic, like NewsArticle, GameDetails, GamblingEvent and the request classes, imports com.google.gson.annotations.SerializedName as JsonField. Every constructor property is annotated with @JsonField and a key such as "id", "title", "url", "thumbnail" or "publishDate". The alias is only a compile-time rename, so dropping it leaves the serialized form as it is. The risk is that someone searching for SerializedName misses these models, or mistakes JsonField for a separate annotation from another library.

I'll switch the import to plain SerializedName and rename each use. Every key string stays the same. I also keep each use site's target exactly as it is: NewsTopic has no use-site target, while GameDetails and PurchaseProductRequest keep @field:. Adding or dropping a target here would be a behavioural change, not part of this cleanup. Keeping a project-wide alias would be the other option, but it only adds another name for readers to learn. The KDoc in NewsArticle that mentions JsonField needs the same rename. The files not covered here probably use the alias too and still need a look. A round-trip Gson test on NewsTopic should pin down the keys, particularly "publishDate" mapping to publishDate.